The journey tests that launch the main mobile activity cover deep links, What's On, the first favourite, the state store, onboarding and settings, but not the right-hand menu. That menu's header is easy to break without anyone noticing. For a signed-in Facebook user it should show their name, photo and favourite count. For a signed-out user it should show a login that opens the Facebook onboarding step. Its sponsor banner should open the sponsor link. A journey test is wanted that checks both header states and the sponsor link on a phone-sized screen.

The journey class launches the home activity the way Android does and drives whole user paths. Its class comment lists what it covers, and the right menu is not in that list. The left menu is getting its own checks of the menu key, its sponsor and its cells, so the right menu is the obvious gap. I want a J03 journey that exercises the right menu's header and sponsor, and I will update the class comment to mention the right menu.

The tricky part is the signed-in state, because there is no Facebook server in the test. I set a current AccessToken with a fixed token string and user id, and a current Profile for "Ann Lee". The header probably asks the Graph "me" endpoint for the name. The SDK caches that answer in com.facebook.internal.ProfileInformationCache, so I seed the cache through ReflectionHelpers with a JSONObject holding the id and name under the same token. That makes the lookup resolve locally. I prefer this to mocking GOFacebook, because the real header code path still runs.

For the favourite count, I add one show through GOFavoriteManager.edit().addBaseObject(...).commit() before opening the menu with showRightMenu(). I then idle long enough for any async work to finish. The assertions read R.id.right_drawer: user_name shows "Ann Lee", user_favorites shows "1 favorite" (singular), user_image is visible and facebook_login_layout is gone. The singular text depends on the plural resource, so I need to check that string against the resources.

For the sponsor, I clear any started activities first so a leftover intent from the launch cannot confuse the check. Then I click R.id.sponsor inside the right drawer and expect an ACTION_VIEW to "http://localhost/sponsor/right". That URL has to come from the local server rule's config, mirroring the "left" one the other test expects. If the fixture lacks it, it needs adding.

Next comes the signed-out state within the same launch. Calling GOFacebook.from(app).disconnect(app) should make the header react live: userinfo_texts_layout becomes gone and facebook_login_layout becomes visible. This also checks that the header listens for logout rather than only rendering once. Clicking facebook_login_button should push FacebookOnboardingStepFragment. I look it up by its companion TAG on the right menu fragment's fragment manager, which means rightMenuFragment must be reachable from the test. I should confirm the field's visibility.

Edge cases: the current token and profile are process-wide static state in the SDK. A failure mid-test would leak a signed-in user into later tests, so both are reset to null in a finally block. The reflective cache call targets an internal SDK class, which may move on an SDK upgrade. I accept that cost for a test that runs the real login path without a network. The test pins down both header states, the live switch between them, the count wording, and the exact sponsor URL.